In the selectable list, filtering leaves the highlighted row index unchanged. The highlight can then land on a different string than the one the user picked. Filtering should keep the same string selected wherever it ends up in the new list, and clear the selection if that string is filtered out.

Right now `selectedPosition` is an index into `filteredItems`, the list currently shown, and the filter method only swaps `filteredItems` for the new list and calls `notifyDataSetChanged()`. The index is never adjusted. After filtering it points at whatever string now sits at that slot, or past the end of a shorter list. The field's doc comment even says it can point at a different string after filtering.

I want to keep the index-based field rather than switch to storing the selected string. That is a smaller change and leaves other readers of `selectedPosition` as they are. Before replacing the list, I read the selected string from the old `filteredItems`, guarding against negative or out-of-range indices. After replacing it, I set the index to that string's `indexOf` in the new list, which gives -1 when the string is gone or nothing was selected. One edge case is duplicate strings: `indexOf` picks the first match. I also update the doc comment to match.

A test should pin down three cases. A match that moves position keeps its string selected. A filter that excludes the selected string yields -1. An out-of-range starting index yields -1.